The active request card shows the literal word "null" when a request has no system estimated total, or when an option group has no option name. That looks broken to users. When data is missing, the "from" line should show a neutral placeholder and bullet items should simply leave the name out.

In ActiveRequestItemWidget the offer-applied text is built by string concatenation. The total comes from request.systemEstimatedTotal?.run(::formatAmount). Each bullet uses item.option?.name. Both expressions are nullable, and Kotlin's String plus renders a null operand as "null". So a request without an estimate reads "From null" followed by the currency. A bullet without an option name ends up like "x2 null".

The fix belongs at the point of concatenation. For the total I'll use an elvis fallback of "----", which keeps the "from … currency" sentence readable and signals that the value is missing. For the option name, orEmpty() fits better, because a placeholder inside a bullet list would look odd. I'll leave the cost calculations alone: item.cost, vat and costAfterDiscount are used without null checks, so they are probably non-null. A UI or preview test should pin down both cases: a request with a null systemEstimatedTotal renders "----", and an option group with a null option renders no "null" text.